The selection outline draws its edges with a fixed up-facing normal, but the lines render type reads the normal as the direction of each segment. Edges of the box that don't point straight up therefore render incorrectly. Every edge should draw along its actual direction.

Right now the line helper in SelectionRenderer writes the normal (0, 1, 0) into both vertices of every segment. The lines type treats that normal as the direction to draw along, so only the edges pointing straight up get the right value. The Javadoc also describes the normal as fixed at (0, 1, 0). The fix is to compute the unit vector from the start point to the end point once and write it into both vertices. Deriving it from the endpoints inside the helper keeps the callers unchanged and avoids an extra parameter that could disagree with the coordinates. I'll update the Javadoc to match. A zero-length segment would divide by zero and give NaN. Box edges of a real selection have length, but I still need to check that no caller passes coincident endpoints.

The test should walk the drawn vertices in pairs and assert that both ends of each pair carry the edge direction as their normal. For the unit box spanning (3, 60, 7) to (4, 61, 8), the raw difference between the endpoints equals the unit direction. That makes exact float comparison safe there.